The homepage module no longer compiles against the newer libraries it is meant to use. One is the newer BaseRecyclerViewAdapterHelper, which moved BaseViewHolder and changed how grid span sizes are configured. The other is the youth Banner 2.x, which dropped image loaders, the ViewPager page listener and the old auto-play setters. The first-level category adapter in particular still uses the old APIs for its grid spans and its category banner. It needs to build and behave as before: same span widths, banner taps and page handling, and auto-play every 4000 ms.

Right now FirstLevelAdapter imports BaseViewHolder from the old package and sets spans through super.setSpanSizeLookup with a (gridLayoutManager, position) lambda. For the category banner it wires setOnBannerListener with a position-only callback and a ViewPager.OnPageChangeListener through setOnPageChangeListener. After the listeners, it calls setImageLoader(new GlideImageLoader()) and setImages(bannerUrls), then isAutoPlay(true) and setDelayTime(4000). The upgraded adapter library and Banner 2.x have none of these, so the file fails to build. That is the whole cause, not a behaviour bug.

For spans I move to setGridSpanSizeLookup, whose lambda takes gridLayoutManager, viewType and position. I keep looking the item up by position so the rule stays as written: type 0 takes one span, and any other type or a missing item takes two. I could switch on viewType instead, but the null-item case depends on position, so I leave that logic alone. The BaseViewHolder import moves to the viewholder subpackage, as it does across the module's binders.

For the banner, Banner 2.x takes images through an adapter. GlideImageLoader is constructed with the URL list, the same way the other banner call sites now use it. I set that adapter before the click listener, because in 2.x the listener is handed to whatever adapter the banner currently has; setting it earlier would probably drop it. The click callback now gets (data, position), and I keep indexing banners by position. The page listener becomes addOnPageChangeListener with the library's OnPageChangeListener, which lets the androidx ViewPager import go. Auto-play becomes isAutoLoop(true) with setLoopTime(4000), and the interval stays the same.

GlideImageLoader itself must now be a Banner 2.x adapter that takes its list in the constructor and can still be subclassed through displayImage; that still needs checking. MyBaseMultiItemAdapter also has to expose setGridSpanSizeLookup as its base does. A test should check that type-0 items take one span while other types and null positions take two. It should also confirm that tapping banner N opens banners.get(N), that page selection reaches the existing handler, and that the banner loops every 4000 ms.